The message classes in this package, Paging among them, still refer to the old base class, parser interface and helper names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, the builder class yyy, DefaultInstanceBasedParser, and a dispatch method called just a. The shared runtime now uses clearer names for these roles, so the message classes should refer to those names instead. Paging should keep exactly the same behaviour and extension registrations, just under the new names, and match the sibling messages such as Flag2, Range3, Toggle3 and Pagination.

Right now Paging extends GeneratedMessageLite, implements MessageLiteOrBuilder, and caches a volatile Parser. Its static block registers the default instance and creates two singular extensions through GeneratedMessageLite: one on ExtendableSetting with field number 210009173, and one on FlagsSimpleMessage with number 13. The override a(int op, Object arg) switches on op - 1. It returns a yyy builder for case 4 and the default instance for case 5. For case 6 it lazily creates a DefaultInstanceBasedParser, using double-checked locking on Paging.class.

The shared runtime types are moving to new names: ProtoParser as the base, DynamicMessageSource as the interface, MessageParser for the cached parser, MessageBuilder for the builder and DefaultInstanceParser for the default parser. The overridden hook becomes dynamicMethod. Paging has to follow, or it will no longer compile against the base class, and its override would no longer override anything. I could add thin aliases in the base instead. But Flag2, Range3, Toggle3 and Pagination are all being renamed the same way, so renaming in place keeps every message consistent and avoids two parallel vocabularies.

The rename must be purely mechanical. The switch cases, the field numbers 210009173 and 13, the zbv.MESSAGE type and the double-checked locking on the volatile PARSER all stay unchanged. The method keeps the @Override annotation, so the compiler will catch it if dynamicMethod does not actually match the base signature. The public fields, such as details, keep their names. The odd types zag and zbv keep their current names too. What they mean is unclear to me, and renaming them is out of scope.

Other message classes in the package that I have not checked probably need the same treatment. I should also look at any callers that still invoke a(...) directly. For tests, I'd pin down a few things. Dispatch through dynamicMethod with op 7 should return the same parser instance on repeated calls, and op 6 should return DEFAULT_INSTANCE. Both extensions should still register against their containing types with their original field numbers.